Tests that fill in text boxes on our screens (flag setup, point setup, team creation) still issue a window resize after typing before they click a button. Real players never do that, so the tests should type and click directly and still pass.

Right now the scripts in FlagPointTest type into the name and radius boxes, then run "resize" before clicking "Захват-Победа", "Спавн" or "Подтвердить". The TeamTest helper createWolves does the same after "type Лучшие". The resize was probably a workaround: forcing the screen to re-initialise seemed to be what made the typed values count, or made the buttons land where the click expects them. That hides the real issue, which is that typing followed by a click should be enough. Once the screen code handles this correctly, the extra step is just noise and could mask a regression.

I will drop "resize" from every one of these scripts and keep everything else as it is: the backspaces, the click at 210 168, and the checks that "Подтвердить" produces "[screen] closed". The tests then pin down the behaviour players actually see: values typed without any re-layout are used when the button is pressed and the screen closes. I should still check other test files for the same workaround.